The company/post switch on the message screen is hard to follow because its names do not match what it does. Posts are called users, lookups are called notice and option, the adapters are called todo and done, and the post-switch request is called delete. I want every piece of this switch named for companies and posts, so it can be maintained without guessing.

In MessageListAdapter, the view type 1 rows bind through UserHolder and cast each item to UserItem, but that class's own doc says it is a post of the chosen company. findSelectedNotice actually scans CompanyItem rows. findSelectedOption scans post rows. The fragment holds these adapters as todoAdapter and doneAdapter, and the post switch call is deleteCall. After a company is selected, the callback calls markAsRead with the company id, which is probably where that company's posts get loaded. None of these names describe the behaviour. I will rename the item type to PostItem and the lookups to findSelectedCompany and findSelectedPost. I will also update the Javadoc cross-reference so it points at findSelectedCompany and says post rows.

The lookups keep their current logic: a linear scan that returns null on no match and throws when a row id is null. Every caller has to change at the same time. That means the callback that fills both lists and the stored-account selection setup. It also means the ClickHandler post cast and cancel-then-resubscribe of switchPostCall, and the fragment's fields and method names. Other references to UserItem still need a search. A test should check that findSelectedCompany and findSelectedPost return the row matching selectedId and return null when no row matches.